Every route overlay (bus, drive, ride, truck, walk) sets up the map and the start and end points by hand in its own constructor. The driving and truck overlays also each repeat the same choose-colour-then-draw-markers logic. This duplication makes the overlays easy to get out of step. The base route overlay should own this shared setup and drawing, and on-screen behaviour should stay exactly the same.

Today RouteOverlay's constructor only stores the context. Each subclass then assigns mAMap and converts start and end into startPoint and endPoint through AMapUtil, which is why every subclass imports that utility. DrivingRouteOverlay and TruckRouteColorfulOverLay have the same tail. It draws a multi-colour line from the TMCs when colourful mode is on and some exist. Otherwise it draws the step polylines in a single colour. Then it adds the start, end and through-point markers. I'll have the base constructor take the map and the two LatLonPoints, and pull that shared tail into one protected helper. Each subclass passes its own colour from getDriveColor or getTruckColor, plus its flags and lists. The subclasses call super with the new arguments and drop the AMapUtil import. A template method would also work, but a plain helper keeps each subclass's step-collection loop unchanged. Any other subclasses or direct users of RouteOverlay still need a check for the old constructor.

While in addStepsPolyLines I notice something else. It already builds latLngs, probably the converted form of points, for the connect lines. addStepPolyLine then converts the same points again. I'll make addStepPolyLine accept LatLng and pass latLngs, which removes the second conversion. A test should check two things. A colourful path with TMCs draws the colourful line, and an empty TMC list falls back to the step lines. Markers should appear in both cases, and startPoint and endPoint should match the inputs.